Fragments in the app go through helper objects to build Compose content and to fetch view models. They call ComposeUtils.composeView(this) and a custom view-model lookup. This is verbose and inconsistent with how other fragments resolve view models through Koin. PlanFragment should build its Compose view and get its MainViewModel in the same idiomatic way as its sibling fragments.

PlanFragment currently creates its UI with ComposeUtils.composeView(this) and resolves MainViewModel through ViewModelLookup.getViewModel(this, MainViewModel::class). The Compose helpers are now Kotlin extension functions: composeView on Fragment, and ensureItemVisible on NavController. The other fragments are moving to Koin's getViewModel. So the static-style call no longer fits, and probably no longer compiles once ComposeUtils is gone. Rather than keep a wrapper object, I import app.compose.composeView and call composeView { … } directly, since the fragment is the receiver. For the view model I use Koin's reified getViewModel<MainViewModel>(), as HeightSelectionFragment and ChallengeDetailFragment now do.

The lazy NONE delegate stays as it is. Resolution still happens on first access from main-thread lifecycle callbacks. One thing to check is that MainViewModel is registered in a Koin module. Another is whether Koin scopes it to the fragment the same way ViewModelLookup did, because sharing with the activity may differ. A test should confirm the fragment inflates PlanScreen and gets a MainViewModel instance without crashing.